When a push notification opens a promotion's details page for an offer code that the content service no longer lists, there is no test covering what the user sees. The page should show the error state with a retry for promotion data and a call-customer-service option, not a blank or broken screen.

OffersJobTest already drives screens the way pushes open them, for example the deals page as a "ProBuyDeals" push would. It has nothing for a "PromoDetail" push whose offer code the content service has dropped. I start ProOfferDetailsActivity_ with the extra "com.evdarex.pro.SELECTED_PROMOTION_OFFER_CODE" set to "PRO-GONE", which is probably a code the test backend does not list. I would rather test this path than assume the activity handles a missing promotion gracefully. I still need to check that the backend stub really returns nothing for that code.

The test calls signIn() first, like the other tests, and waits with waitFor until errorContainer becomes visible, because loading is asynchronous. It then checks which controls appear. tryAgainButtonForPromoDataLoad and callCustomerServiceCTAButton should be VISIBLE. tryAgainButtonForCouponDataLoad should be GONE, because the failure is in the promotion load, not the coupon load. That pins down that the right retry is offered, not just that some error appears.